When an object is read back from its JSON form and the message leaves out one of its fields, that field currently ends up null. This wipes out the value the object was given when it was constructed, such as a default or an initialised collection. Senders may legitimately omit fields, for example older clients, so these defaults must survive. A field that is missing from the message should keep the value the freshly created object already holds. A field that is present should still be read from the message as before.

Today `fill` hands the JSON object and the session to `FieldsIn`, and `readAll` pulls each field through `FieldsIn.get`. That method always calls `AbstractMarshaller.demarshallObject(json.get(name), ctx)`. For a name the message does not contain, `json.get` returns null, so the demarshalled value is probably null too. That null is then written over whatever the constructor put in the field. The reader never knows whether the sender meant null or simply said nothing, and it treats silence as null.

My fix is to give `FieldsIn` the object being filled. When `json.has(name)` is false, `get` returns the field's current value instead of demarshalling. The fill step writes fields back, so returning the current value is the simplest way to get "leave it alone": `readAll` stays untouched and assigns the same value back. To read that value I walk from `o.getClass()` up through the superclasses with `getDeclaredField` and `setAccessible`. The field may be declared on a parent class, so I skip `NoSuchFieldException` and keep climbing. An `IllegalAccessException` gets wrapped in a runtime exception. The walk assumes the name always exists somewhere in the class chain. That should hold, because the names come from the class's own fields, but if it doesn't, reaching Object's null superclass would throw a NullPointerException.

`StackTraceElement` is built through its constructor rather than filled, so there is no object yet. That caller passes null, and its `get` keeps the old behaviour. Other places that create `FieldsIn` probably need the same look. A test should build a type whose constructor sets a non-null default. Demarshalling JSON without that field should keep the default, while JSON that carries an explicit null should still give null. A field inherited from a superclass and missing from the message should also keep its value.